The layout bounds and sprite image classes use numbered method names, such as a "width2", a "height2", and draw variants told apart only by a digit. Nobody reading the menu, save-slot, cursor or navigator code can tell what these return or which draw call does what. I want the size accessors to have names that say they give the visible width and height, and the draw variants to share one name that differs only by arguments. Every caller should be updated. Rendering and layout must stay exactly as they are, pixel for pixel.

In SelectionMenu's paint path, the selected item and its neighbours are placed from Navigator.getItemBounds(...). The code takes the bounds' x plus half of getWidth2(), then shifts left by half the item's width. Vertically, alignment 32 pins the item to the bottom of the bounds using getHeight2() and clamps it with Math.max against minY. Any other alignment centres it in the leftover space. The item is then drawn with draw3(g, x, y). The page-left and page-right buttons for bounds 11 and 12 are centred the same way. Nothing about this math is wrong. What is wrong is that "2" and "3" carry no meaning, so each call site forces a reader to go and check what the method does.

I'll rename the two size accessors on FrameAnimation so their names say they return the visible width and height. I'll also fold draw3, draw4 and draw5 into one overloaded draw that is picked by argument count: three arguments for plain x and y, four when an anchor is added, five with an anchor and a trailing int. I could keep the old names as thin forwarding wrappers. That would leave two vocabularies in the codebase, and the numbered names would keep spreading. A clean rename means the compiler finds every caller. The overloads differ in arity, so they should not be ambiguous. I still need to check whether SpriteImage, or whatever class the items and scroll images belong to, already has a draw method with one of those arities. Cursors calls optionIcon3.draw(g) with one argument, and I should confirm that one does not collide.

The renamed methods must keep the same bodies, including whatever "visible" really means inside them. This is purely a naming change. The same call patterns show up in Persistence's slot drawing, in Cursors (the footer marquee, the prev and next buttons, the menu list width, the scroll track and arrows), in MenuScreen.showWithBounds, and in Navigator. Navigator fills the result array from the width and height and derives Input.yOffset from the height. Every one of these callers has to move at the same time or the build breaks. A project-wide search for the old names should come up empty afterwards.

Since behaviour is meant to be unchanged, a test should pin the numbers. For fixed bounds, check the cursorX and cursorY computed for alignment 32 and for another alignment. Include a case where the minY clamp wins. Also check the page-button positions and Navigator's rect values. Capturing these before and after the rename, or comparing a rendered frame of the selection menu, would confirm that nothing moved.